The screen tests each repeat the same setup: pointing the app's backend at the local test server, rebinding ARouter to the current Application, and the same wait/click/text helpers. The copies are drifting apart. Every screen test should get this setup from one shared place, so adding a test or changing the setup means a single edit.

Today AppLaunch.launch starts the local server by calling System.setProperty with RetrofitRequest.BASE_URL_PROPERTY set to LocalServer.start(). LCityListActivityTest does the same. MineTest also sets the ARouter _ARouter.mContext field through reflection and keeps its own idleUntil, text, type and toast helpers, and the login tests need the same pieces. I want one test-support class in the app package holding startServer, routeFromThisApp, idleUntil, awaitStarted, open and the view helpers, and each test calls into it.

In AppLaunch the only part in play is the server start. The launch line becomes AppTestSupport.startServer(), and the RetrofitRequest import goes away. The LocalServer import stays, since the rest of the test probably still uses it, for example to stop the server. The property has to be set before SplashActivity is built, so the call keeps its place just before the try block. The existing launch test should still run through the splash and beyond against the server.